In the member image view, the image source type is set with a bare 0, and the third constructor argument is called loadDateFlag though it is really a load flag. This makes the code hard to read and fragile. The source type should be named explicitly as drawable, and the parameter should be named for what it does.

Right now OmcMemberImageView's replaceRes finishes by calling imageRes.setImgSourceType(0). Nothing in that call says that 0 means a drawable source. The meaning lives in whatever code later reads the source type, so a reader has to go and look it up. Instead I want to pass a named constant, ImageUtils.ImgSourceType.SOURCE_TYPE_DRAWABLE. That means importing ImageUtils, and I need to check that the constant really has the value the old 0 stood for. If it does, behaviour stays the same and a test can confirm that replaceRes still ends with the drawable source type.

The constructor parameter loadDateFlag is misnamed. It is simply ORed into mLoadedRes in OmcImageView. As that class's comment says, a flag with bit 1 set makes the first setDefaultImg return without loading. I'm renaming it to loadFlag in both the subclass and the base class so the two signatures match. Callers pass it by position, so they are not affected.